The shared base class in the model downloader internal package is named just `p`. That tells readers nothing, and callers like the fade and background-color callbacks, the Datadog mappers, and the resource listeners all extend or call into it. We want it renamed to something descriptive across the codebase, with no change in behaviour.

ViewFadeCallback extends `p` and overrides `d0(View)` and `u(View, boolean)`. Each override calls super first. In the body shown, `d0` ignores a null view only after the super call has run, and `u` acts only when the view is non-null. Many other classes depend on the same base. BackgroundColorCallback, DatadogLogMapper and DatadogEventMapper extend it, and `j` extends it with no members of its own. Callers also use its static helpers `U`, `A` and `s` and cast to it to call `M`. An encoder is registered against its class literal. A single-letter name across that many call sites hides what the class is, so I'm renaming it to MergedBase everywhere. That includes the `@Override` comments that name the parent.

This is a pure rename. Method names and override signatures stay as they are, so the null handling and super-first ordering in this file stay exactly as they are now. The risk is a reference that misses the rename. Beyond imports, that could be the class literal in the encoder registration or any reflective or string lookup, which still needs a look. A build plus a check that the encoder registered for MergedBase and `j` still resolves should confirm it.